The SDK's API calls hand back results in two different shapes. Some return a result with the parsed body, status and raw text; others return a separate KPI-style result with only data and status. Callers have to handle both. Multipart parts are also described inconsistently. The document-image upload stores the content type in a field that the identity client uses for the form name, so the request writer cannot tell what each part means. I want one result shape for every call and one clear meaning for each part's form name, file name and content type, so uploads are sent correctly.

Today VerificationApiClient returns f0.HttpResult from parseResponse, initDocument, initDocumentWithMode and uploadDocumentImage. fetchCompletedProcess returns e0.KpiResult, built from the parsed data and the status code. IdentityClient.getVerificationStatus returns a KpiResult as well. ValueField has four fields: label, type, value and name. Which of them holds what depends on who builds the part.

That dependence is the real problem. In uploadDocumentImage, the JPEG part gets name "file", type "file" and label "image/jpeg". So label carries a content type and type carries something like a file name. In IdentityClient, label carries the form name ("oneTimeKey", "challengeCode", and the binary part's label), and name is never set. The class comment even admits this. Whatever writes the multipart body cannot read label one way for one caller and another way for the next. Parts probably go out with the wrong or missing form names or content types. The loops in VerificationApiClient that copy payload.type into ValueField.type have the same ambiguity.

I'll give ValueField explicit fields: name for the form name, fileName, contentType, and value for a String or byte[]. Every builder then fills the field that means what it says. uploadDocumentImage sets fileName "file" and contentType "image/jpeg". The loops put payload.type into fileName. IdentityClient uses name where it used label. I could keep label and type and just document a single convention, but the names invite the same confusion again. For results, I'll make HttpResult the only type. It holds body, statusCode, rawBody and error, and it has a two-argument constructor for calls that only have data and a status. A separate KpiResult would keep two shapes alive for callers to branch on, with no benefit.

Edge cases come next. On its error path, fetchCompletedProcess builds an NfcCardVerifier and drops it, so the result carries null data. The two-argument constructor leaves rawBody and error null, so that behaviour stays exactly as it is. The comment about only 200 being accepted also still holds. isSuccessful treats any 2xx as success, and the 201 that uploadDocumentImage requires falls inside that range. Text parts and the binary parts built from LabeledEntry set no contentType. The multipart writer must therefore handle a null contentType, and a null fileName on text parts, without failing. I should confirm that payload.type on those entries really is a file name and not a MIME type. If it is a MIME type, it belongs in contentType.

Other code has to move with this. Every caller that reads KpiResult or the f0/e0 result classes needs switching to HttpResult's fields. The multipart code in ApiClient.sendRequest must read name, fileName and contentType. Any other place that still touches ValueField.label or ValueField.type needs a look, because those fields no longer exist. The event logger, which sends KPI data, depends on these results too and is being reworked alongside.

Tests should pin down several things. The upload's file part should carry name "file", fileName "file" and contentType "image/jpeg", followed by its text parts. IdentityClient's parts should have name set to "oneTimeKey" and "challengeCode". fetchCompletedProcess and getVerificationStatus should return an HttpResult whose status matches the response. The two-argument constructor should leave rawBody and error null. isSuccessful should be checked at 199, 200, 299 and 300.